The per-user app state (user name and login, language, profile photo, share image and files paths, download options) is reached through TrainerApplication.getStatsLogger(). That name suggests statistics logging, not profile and path state, which misleads readers and callers. Give this state an accessor whose name matches what it holds, and move every caller, tests included, onto it.

Today every activity, presenter and helper that needs the user's login, email, language, photo path or files directory calls TrainerApplication.getStatsLogger(). UserDetailsPresenter even stores the result as its profileStore. The object clearly works as the app's user and storage state, so the accessor name hides its role. I'm renaming the accessor to getAppState() and switching the call sites over one for one. The methods called on it stay the same: setUserName, getProfilePhotoPath, getFilesDirectory, getDownloadOptions and the rest. Behaviour should not change at all.

Each caller moves along with it: SpUserProfileUiActivity, SpShareLevelCompleteUiActivity, SpLoginSelectionUiActivity, UserDetailsPresenter, LockedUnitDialog, UnitManager, AssetsDataAccess, and the tests. In this test class the share-screen test sets the user name through the new accessor. The profile-photo test checks that the saved photo path exists through it too, so it still confirms that savePhoto and the test read the same object. Before finishing I still need to check for any stray getStatsLogger references in files I haven't touched.